ModuleFactory today only serves as a cancellable ad/window-metrics loader. Other parts of the app that need a size key for word selection, a description with a type and a decoded layer bitmap, a map provider, and pipeline registration cannot use it through their common interfaces, so each needs special handling. It should take part in those shared roles. The size key should encode the word around a given text offset. Its map should be empty. Registration should go on the primary pipeline phase for kind 22 and on the secondary phase for every other kind. A kind-22 instance should also be available alongside the existing typed constants.

Right now ModuleFactory implements only Cancellable and AdLoader. It already has getType returning 2 and a suspend decodeBitmap that wraps a RenderLayer in a LayerPicture, but neither overrides anything, so callers can only reach them through the concrete class. The cause of the gap is that the class was never declared against the interfaces that describe those capabilities. I'm adding SizeMeasurable, Describable, MapProvider, Registrable and ModuleAction, and marking getType and decodeBitmap as override. I still need to check which of the new interfaces declares each of those two methods. Bringing the class under the shared contracts is cleaner than adding adapters elsewhere, because the per-kind behaviour already lives on the `kind` field.

For getSizeKey I take the laid-out text by casting r.layout to LaidOutText and reading result.input.text. I then pack the word start and word end around offset i into one Long with TextRanges.pack. The cast assumes every TextContext given to this class has a LaidOutText layout, and that still needs a look. Offsets at the ends of the text or between words depend on how WordBounds behaves there. buildMap returns the shared EmptyMap2.EMPTY rather than a new map. attach switches on kind. For 22 it registers on PipelinePhases.primary with the lambda cast to BinaryBlock and the number 3. For every other kind it registers on PipelinePhases.secondary with the lambda cast to InterceptBlock and the number 4. Those casts fail if a caller passes the wrong lambda shape for the kind.

The companion object gains TYPE_22_ALT, built as an AssertionKind(22) instead of a ModuleFactory. Its consumers elsewhere need checking. Tests should pin down several things. The size key should equal the packed start and end of the word around an offset. buildMap should return the empty singleton. For kind 22, attach should register on the primary phase with the value 3, and for other kinds on the secondary phase with the value 4. getType should still return 2 when called through the interface.